The calendar adapter's date handling calls methods with short, unclear names such as c0, v, m0, y0, D, C, G and v0 on ZonedDateTime, Instant and ZoneId. These names do not read as operations of the threetenbp date library the rest of the calendar uses. The same letter even seems to stand for different operations in different places, so the adapter is hard to build against and hard to review. It should use the library's real operations, so that the month list, start/end range selection and month-scroll tracking behave as their names and comments describe.

The adapter builds a list of months starting from the current moment in the configured time zone. Each later entry is the next month's first day. It compares calendar days against the selected start and end, re-expresses dates handed to setRange and setStartDate in the adapter's zone, and reports which month is in view while scrolling. Every one of these steps goes through the unclear short names. I can't trust a single letter to mean one thing. `C` appears where "after the start" is meant in isAfterStart, but in the scroll check the comparison against nextMonth only makes sense as "before". `E()` appears both as a static factory on Instant and as an instance call compared with `>=`. So I resolve each call from its context, the function name and the nearby comment, not from the letter.

The static pieces follow directly. `Instant.now()` and `ZoneId.of(timeZone)` go into `ZonedDateTime.ofInstant`. In the two setters, the incoming date's `toInstant()` is re-zoned the same way. That keeps the instant and changes only the zone, which matches how CalendarMonthView re-zones a month before binding. toFirstOfMonth becomes `plusMonths(1L).withDayOfMonth(1)`. isBeforeStart and isBeforeEnd use `isBefore`, and isAfterStart uses `isAfter`. All three are strict, which fits CalendarMonthView: it treats the start and end days separately through a same-day check and uses strict isAfter/isBefore for the days in between. The scroll check takes the previous month, truncates it to days with `truncatedTo(ChronoUnit.DAYS)`, and moves it to day one. A day counts as in that month when its `toEpochSecond()` is at least that value and it `isBefore` nextMonth. That gives a half-open month window, and a null date never matches, as the comment says.

There are edge cases to keep in mind. The first entry in `months` is "now" with its time of day, and later entries keep that time of day after `withDayOfMonth(1)`. That is why the lower bound is truncated, while nextMonth is used as stored. The truncation also makes the first month's window start at its first midnight. The early return when startIndex reaches months.size stays. `startIndex - 1` still assumes startIndex is at least 1, which the caller probably guarantees, but that needs a look. The nullable `CalendarDay.date` keeps the `?: false` fallbacks.

Tests should pin down several behaviours. The month list has the requested count, and every entry after the first falls on day one of consecutive months. A day equal to the start is neither before nor after it. setStartDate and setRange keep the same instant in the target zone. For the scroll check, the first midnight of a month counts as inside it, an instant at or after nextMonth does not, and a day with a null date never matches.